The scrolling list panel's keyboard handling wires a port-change listener plus page-up, home and end behaviour into its key bindings. Users instead want keyboard select-all, clear-selection, page-down and page-up in this panel, so the list can be navigated and selected without a mouse.

Right now the key-binding setup builds ScrollDownAction and ScrollUpAction for the arrow keys. It also builds a ChangePortListener, a PageUpAction, a HomeAction and an EndAction, held in spd, scrollPageUpAction, scrollHomeAction and scrollEndAction. It is unclear why a port-change listener sits among keyboard actions at all. I want those four slots to carry select-all, clear-selection, page-down and page-up actions instead, each built from the panel the same way the existing actions are.

I keep the four variable names so the later input-map and action-map registrations keep working without edits. The trade-off is that the names no longer describe what they hold: scrollHomeAction becomes page-down and scrollEndAction becomes page-up. I still need to check which keystrokes and action keys each variable is registered under, and probably rename them afterward. The scrollUp and scrollDown bindings stay as they are. Elsewhere, the new action classes need constructors that take the panel, and the panel probably needs select-all and clear-selection support. Tests should pin down that each bound key triggers the intended behaviour, and that the arrow keys still scroll.